The base JSON request class, like much of the networking code, refers to the HTTP library's types through short, unclear names such as `n_2`, `p_2.b_2`, `u`, `j_2` and `g_2`, and throws or catches `h.c.a.a`. A reader cannot tell what the class extends, what its error listener receives, or which helpers decode the response body. These references should use the library's real Volley names (`Request`, `Response`, `VolleyError`, `NetworkResponse`, `HttpHeaderParser`, `AuthFailureError`) so the code can be read and maintained. Runtime behaviour must not change.

Today `BaseJsonRequest` extends `n_2<String>`. Its `errorListener` is a `p_2.b_2` whose `a(u error)` builds a "request fail" message. The parse override `I(j_2 response)` decodes `response.data` using the charset from `g_2.b(response.headers)`. If that charset is not supported, it falls back to the platform default. It optionally records a debug log entry, catching `h.c.a.a` there, and returns `p_2.c(jsonStr, g_2.a(response))`. The header method `p()` declares `throws h.c.a.a`. From how these are used, they match Volley's `Request`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `HttpHeaderParser.parseCharset`, `HttpHeaderParser.parseCacheHeaders`, `Response.success` and `AuthFailureError`. The problem is readability, not behaviour.

I am swapping each type reference for its Volley name in place and keeping the method names `a`, `I` and `p` as they are. Those overrides have to line up with the methods the request machinery calls and that subclasses already override. Renaming them in the same step would change more than naming, and it could quietly stop a method from overriding. The same reasoning applies to the `HttpHeaderParser` calls: each one must land on the matching helper, charset for the decoding path and cache headers for the success result, not the other way round. The `User-Agent` header still reads from `h.c.a.w.n_2.a`. I am leaving that value untouched and will come back to it separately.

The edge cases to preserve are the `UnsupportedEncodingException` fallback and the caught auth failure around the debug recorder, which should still only print. Other call sites use the same unclear names and need the same treatment. These include `SingleUploadTask` and `BatchUploadTask` with `StringRequest` and their listeners, the `QuestionRequest` error listener in `ExamUtil`, the Rx and Volley usage in `PaperDownloader`, and the Retrofit annotations and OkHttp types in `ApiService`. A mixed state will not compile cleanly, so they should move together.

A test should show that the class still compiles as a request subclass. It should check that a response whose headers name a charset is decoded with that charset, and that the result is a success carrying the parsed cache entry. It should also confirm that the error listener still produces its message when given a `VolleyError` with and without a message.